The periodic hook that timed enemies and bosses call from their attack timers is named freezeBody, but subclasses use it to launch attacks, such as spawning an AttackBody or a shake animation. The name misleads readers and implementers. Rename it to reflect that it performs the enemy's attack.

TimedEnemy2 registers timer handlers. One fires once 1 s after activation and another every 4 s, and each calls the abstract freezeBody. BossEnemy does the same from its variant 7 and 8 timers. The implementations actually attack: ShakingBody starts an animation that spawns AttackBody instances when stunTimer is above 1, and LevelFinish clears attackReady and plays a shake animation. "Freeze" describes none of this, and BossEnemy's death comment even talks about a "jump or freeze" starting. So the trouble is purely the name.

I'm renaming the abstract method to attack in both base classes and updating every timer callback and the class javadocs that mention it. ShakingBody and LevelFinish need their overrides renamed too, and I'll probably search for any other subclasses of TimedEnemy2 or BossEnemy, since each one must compile against the new abstract signature. Timing and behavior stay as they are. A test only needs to confirm that the timers still invoke the subclass hook on the same schedule.